The TimeUtils helper that returns the current UTC offset in seconds is misspelled "Utv" rather than "Utc", unlike its minutes counterpart, getUtcOffsetInMinutes. The name should be corrected so the two read consistently and are easy to find. Behaviour must not change.

Right now DataManager builds apiFile.modifyTime by formatting file.lastModified() minus TimeUtils.getUtvOffsetInSeconds(). The comment above that line repeats the misspelled name. The method itself just divides TimeZone.getDefault().getOffset(System.currentTimeMillis()) by 1000. The only problem is the "Utv" typo, which makes it look unrelated to getUtcOffsetInMinutes and easy to miss when searching.

I'll rename it outright rather than add a correctly spelled method and keep the old one as a deprecated alias. An alias would leave the typo in the API for no real gain, since the callers are probably all inside the project. I still need to search the whole codebase for every reference, including comments like the one in DataManager and any reflective or string-based lookups, and update each one.

TimeUtilsTest's offsetIsSignedEastOfUtc must call the new name. It should keep pinning the signed values: 19800 for GMT+05:30, alongside the existing minute assertions (330 for GMT+05:30, -180 for GMT-03:00). The method body stays identical, so the modifyTime computation in DataManager produces the same value as before, and successful compilation is the main check that nothing was missed.